Tapping the search key on the on-screen keyboard in the search screen often does nothing, because soft keyboards usually deliver the search action without a key event. Pressing the search button should always run the search, and the hardware Enter key should keep working as before.

Right now the editor action listener on editText requires two things together. The actionId must be IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH, and event must be non-null with getAction() equal to ACTION_DOWN. Soft keyboards typically call onEditorAction with IME_ACTION_SEARCH and a null event. The null check therefore probably rejects exactly the case users hit most, and the search never starts. The event check is only meaningful for the hardware Enter path, which arrives as IME_ACTION_UNSPECIFIED with a real KeyEvent and also fires for ACTION_UP. There the ACTION_DOWN filter is what stops a double search.

So I'll split the condition. IME_ACTION_SEARCH is accepted on its own, whatever the event. The event must be non-null and ACTION_DOWN only for IME_ACTION_UNSPECIFIED. I don't want to drop the event check entirely, because Enter would then trigger twice. The body that trims the text and checks it is non-empty stays as it is. A test should check three cases: a null event with IME_ACTION_SEARCH triggers the search, Enter fires only once, and blank input is still ignored.